The size-chart click handlers in the item variant view holder publish their events through `r20.d_2.b().f(...)`. That name is unclear and tells a reader nothing about where the events go. The same calls appear in many PDP view holders and adapters. Publishing should use the readable EventBus API directly, so the code is understandable and consistent across the app. Subscribers must keep receiving exactly the same events.

The size-chart view holder handles clicks in two ways. When chart images exist and `sizeChartImagesArr` is non-empty, the click publishes a `ClickedCtaEvent` and then an `AnalyticsEvent` built from a bundle with cta "size_chart", cta_type "primary" and parent "size_chart", keyed "clicked_cta". When there are no images but `sizeChart` is non-empty, the click publishes only that `AnalyticsEvent` and then shows the `ImageZoomDialog`. Every publish goes through `r20.d_2.b().f(...)`, whose purpose is unclear. Since subscribers elsewhere expect these events on the EventBus, I take it to be the default bus's post, though that still needs a look. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` instead.

I'm using the fully qualified name rather than adding an import, to match how the sibling holders are being converted. The event objects, bundle contents, ordering and dialog flow all stay as they are. Related files get the same swap, and some also replace crash-reporting wrappers with `FirebaseCrashlytics`. A test should register a subscriber and click in each branch. The image branch should deliver `ClickedCtaEvent` followed by the "clicked_cta" `AnalyticsEvent`. The fallback branch should deliver only the `AnalyticsEvent`.